The binding class for the view_offers_row layout is called OffersRowBinding2. That name does not follow the layout file, and the "2" suffix is unclear. Rename the class so it matches the layout it binds. OffersRowView and every other user should keep working with the same behaviour.

Right now OffersRowView holds an OffersRowBinding2 that it inflates into itself with attachToParent set to true. The class is documented as the binding for view_offers_row. It keeps a CardView root plus four child views: cashbackText, distanceText, merchantNameText and offerIconIv. Binding classes normally take their names from their layouts, so this one should be ViewOffersRowBinding. The current name suggests a second copy of some other class, which makes it hard to find.

This is a pure rename, so I leave the constructor, inflate, bind, the lookup order and the missing-view error path exactly as they are. The binding class is renamed and moved. In OffersRowView only the import, the field type and the class the inflate call is made on change. I still need to search the project for other references to OffersRowBinding2, such as imports or tests, and update them. A build plus the existing OffersRowView behaviour is enough to confirm that nothing else depended on the old name.